The PTransaction interface offers renameDocument, createPackage and deletePackage, which the transaction code no longer needs. Every implementation still has to carry them, and deletePackage has to replay change records into the transaction. The interface should expose only the document operations actually in use, so there is less to maintain and test.

PTransaction currently declares renameDocument, createPackage and deletePackage alongside the document create, save and delete methods. In PTransactionImpl, renameDocument looks up the old document's type, calls PManagerImpl.txRenameDocument, marks the new document as written by this transaction, and records a DELETE for the old name and a CREATE for the new one. deletePackage copies each DocumentChange returned by txDeletePackage into mChanges. createPackage simply delegates. I am removing all three from the interface and from PTransactionImpl rather than leaving them as stubs that throw. A stub would still force every implementor to keep the signature and would still drag PPackage and PackageName into the interface.

With the methods gone, the PackageName import is no longer used here. In PTransactionImpl the DocumentChange, PackageName and PPackage imports go as well. Any remaining callers of these methods, and any other implementors of PTransaction or InternalPTransaction, still need a look. The PManagerImpl helpers txRenameDocument, txCreatePackage and txDeletePackage may now be unused. A test should show that deleteDocument and commit still record and publish their changes as before.